When a reader opens a book's options in the Favorites collection and removes it from favorites, the book stays on screen. The removal reaches the server only later, so the collection reloads from a server list that still contains the book. The reader sees no effect and may tap again, which likes the book back. The book should leave the Favorites list as soon as it is un-liked, with the empty-state text appearing if that was the last one. The My Books tests should check this, and their other checks should match what the screens really show.

Today, when the options sheet opened from the collection grid closes, `BaseCollectionFragment` calls `presenter.loadBooks()` whenever the view still exists. For most actions that is fine. For Favorites it is not. The comment I plan to leave explains why: the like or hold is sent later by `HoldBookWorker`, so a fresh load still returns the book the reader just let go. `onArchive` already removes a book locally with `adapter.updateList`. That path skips `onBooksLoaded`, so the empty text never updates.

I will route both cases through one local removal. It filters the id out of `adapter.list` and passes the rest to `onBooksLoaded`, guarded by `view != null`, so the empty state stays correct. In the options callback, if `presenter.type` is `CollectionType.FAVORITES` and `bookPrefs().ifLike(id)` is now false, I remove the book locally. Otherwise I reload as before. I prefer this to waiting for the worker or polling the server, because local prefs already hold the reader's latest choice. Other collection types, and a favorite that is still liked, keep the reload. `onArchive` becomes a call to the same removal.

In `MyBooksTest`, the favorites scenario should assert both that `collectionList` is empty and that `ifLike(3)` is false. Otherwise the stale list would slip past a test that checks only prefs. I also want to tidy the rest of the file. `visible` compares only the view's own `visibility`, which stays `VISIBLE` when a parent section is hidden. Using `isShown` checks the real on-screen state. The fragment lookup and the "CACHED" println are leftover debugging and should go.

The progress seeded for book 2 changes from 5 to 2. Probably 5 is outside the book's range and tips it away from in-progress; I still need to check that against how the app sorts in-progress and finished books. The promo step also needs a new expectation. After confirming PROMO1, the test should read the dialog message "Покупка book_2 зараз недоступна" and confirm that the purchased list is still only book 2. That way it pins what the user actually sees, not a purchase the stub no longer grants.